Other code (chat screens and similar) asks the image loader for things it cannot do today. It calls `loadUrl`, `loadUri`, `display` and `load` with an Android `Uri`, and `loadResource`/`loadRes` with a resource id plus options. It also expects a drawable placeholder in the options to be shown. These calls need to work so that code builds and shows its images.

Right now `ImageLoader` offers `load(view, String url, ImageOptions)` and a resource loader that only calls `setImageResource`. `load` only looks at `options.placeholder`, a resource id, and falls back to `defaultPlaceholder`, so a `placeholderDrawable` in the options is ignored. I'll add thin overloads that all route into the existing paths rather than building a second loading pipeline. The URL and `Uri` variants go through `load`, with the `Uri` turned into a string first, and `load(view, Uri)` passes null options, which `load` already tolerates. The resource variants that take options just delegate to the plain resource method, because the options add nothing for a local resource. One edge case is a null `Uri`: `String.valueOf` turns it into the text "null", and it would be worth checking how `load` treats that string.

For the drawable placeholder, I'll check for it before the resource-id placeholder, set it on the view, and return. That early return means the URL handling later in `load` never runs while a drawable placeholder is set. I still need to check whether callers expect the real image to load over the placeholder. Tests should cover several things. A drawable placeholder should win over a resource-id placeholder. Null options should still fall back to `defaultPlaceholder`. Each `Uri` and resource overload should reach the same outcome as the method it wraps.